The video view only keeps working for plain local files. When a video is opened from a remote stream or a content address, several restart paths lose the address and rebuild it from the path alone: looping at completion, retrying after an error, and preparing once the surface is created. Any scheme, host or query is dropped, so those restarts open the wrong source or fail. Segment looping also restarts from wherever the player reports after seeking instead of the start point the caller asked for. Both should behave predictably.

Today prepare() takes a string and parses a fresh Uri from it, but three callers hand it mUri.getPath(): the completion listener when mLooping is set, tryAgain() after an error, and surfaceCreated() when a Uri was stored before a surface existed. getPath() strips the scheme, authority and query. That happens to work for a bare file path and breaks everything else, so a stream that loops or retries ends up pointing at a nonsense local path. Passing mUri.toString() keeps the full address, and the result round-trips through whatever parse prepare() does. tryAgain() still has to read the value before clearing mUri, so I keep that order and only adjust the comment. The surfaceCreated listener callback still receives mUri.getPath(). I'm leaving that alone because listeners may expect a path, but it probably deserves a later look.

The loop scheduler posts HANDLER_MESSAGE_LOOP with arg1 set to getCurrentPosition(), read right after the seek. Seeking is asynchronous and imprecise, so that value drifts from pStart and the next round seeks somewhere else. Passing pStart itself makes every round return to the requested point. arg2 still carries loopTime. I should confirm that the handler reads arg1 as the seek target.

Tests should open a non-file Uri, such as one with a scheme and a query, and check that looping at completion, an error retry, and a late surface creation each call prepare with the identical string. A segment-loop test should check that the posted message carries pStart in arg1 even when the current position differs after the seek.